The presenter for the guider talking screen keeps its own second copy of the Context, used only when it builds the nearby-dynamics request, next to the `context` it already holds. This duplicate state is confusing and easy to let drift. The request should use the presenter's single existing context, and behaviour should stay the same.

Right now `GuiderTalkingPresenter` declares a private `requestContext` field and assigns it in the constructor from the same argument that goes to `super(context)` and to `this.context`. Its only use is as the first argument to `NetworkRequest` inside `loadNearbyDynamics`. So the two fields always hold the same object. The extra field adds nothing except a second place someone might reassign, or forget to clear, later on. The simplest fix is to drop `requestContext` and pass `context` straight to `NetworkRequest(context, false, false)`. `context` is probably declared in `BasePresenter`, since the class assigns it without declaring it, so it is worth a quick check that it is reachable there.

Nothing else in this class reads `requestContext`. Because it is private, no other code can depend on it. The constructor still sets `this.context`, so the request gets exactly the same object as before. The other arguments (page "1", size "20", customer id, coordinates, district code) and the `onSuccess` handling stay unchanged. No new test is really needed. At most, a check that `loadNearbyDynamics` still delivers the result to `showDynamicPage` would pin down that the behaviour is unchanged.